The waveform background service no longer compiles against the shared common library. The media queue item type is now nested inside the media queue, and outcome-style analytics events need the call meant for recording a success or failure result. The service should build again and keep logging the waveform job's success and failure outcomes as before.

Today the service imports MediaQueueItem as a top-level type from riffcommon.playback. It reports the outcome of the waveform processing job through analytics.logEvent, passing the event name "gpe_infra_waveformProcessingJob" and then "success" or "failure". The common library has probably moved MediaQueueItem into MediaQueue as a nested type, and it probably expects a dedicated method when an event carries a result. That breaks the import, and possibly the two-argument logEvent calls as well. I need to check the library to confirm both.

The smallest fix is to import MediaQueue.MediaQueueItem directly, so any uses in the file that name MediaQueueItem keep compiling. I also switch both call sites to logEventWithResult and keep the event name and result strings the same, so dashboards stay consistent. The surrounding flow does not change: on success, finish() runs before putSongWaveform, and on failure, the entry is removed from waveformCache and its taskId is looked up. Other callers of the old import or of logEvent elsewhere probably need the same update. A test should check that each path emits exactly one result event with the matching outcome string.